The bookings list no longer lines up with the booking model. A booking's planned pick-up and drop-off dates are now exposed differently: the pick-up date accessor the list relies on returns a date object instead of the raw string. The route's pick-up location is also a different port type from the one the list expects. The list should keep its current behaviour: show the actual date when there is one, otherwise the planned date as dd/MM/yyyy, otherwise a hyphen, and show the source port from the booking's route. Without this, the bookings screen breaks.

For each row, the adapter checks the actual pick-up date first and parses it with the full "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. If that is empty, it falls back to the booking's pick-up date string. It shows a hyphen when that string is empty, and otherwise parses it with "yyyy-MM-dd" and formats it as dd/MM/yyyy. Drop-off works the same way, except the planned value goes through convertDateFormat with the full timestamp pattern. The source port is bound through bindSourcePort, which takes a Port and returns early on null.

The model has moved underneath this code. Booking.getPickUpDate now returns a Date that it gets from getPickupDate(), so TextUtils.isEmpty and the string parser can no longer take it. The planned dates need to come from the string-valued expected pick-up and drop-off accessors, getExpectedPickupDate and getExpectedDropOffDate. I still need to confirm both exist on Booking with String return types. On the port side, TripRequest.getPickUpLocation returns Port2, so bindSourcePort has to accept Port2 and the import has to follow.

One option is to use the Date that getPickUpDate now returns and drop the parsing. I prefer to keep the string path. It keeps the empty-to-hyphen check and the same parse-and-format code used for the actual dates. It also keeps pick-up and drop-off symmetric, and there is no Date-returning drop-off counterpart that I can rely on. Switching to a Date would also bring in timezone questions that the current parse with a null zone sidesteps.

A few things still need a look. The pick-up fallback parses with "yyyy-MM-dd" while the drop-off fallback expects a full timestamp. I should check what format the expected fields actually carry and how AppUtils.convertDateFormat behaves when given a string in an unexpected format. Port2 must offer whatever accessors bindSourcePort reads, or its body needs adjusting. Other users of the removed Port import in this adapter, and BookingsListFragment, probably need the same treatment.

A test should cover these cases:
- A booking with an actual pick-up date shows that date.
- With no actual date but a planned one, the list shows the planned date as dd/MM/yyyy.
- With neither, it shows the hyphen.
- Drop-off follows the same three cases.
- A Port2 source port binds correctly, and a null port leaves the row untouched.